The Support tab is only a placeholder today. It shows the single line "Вопросы и обращения в поддержку." and nothing the user can act on. Users need to reach support from inside the app. They should be able to write a request with a category, a message and a contact, attach diagnostics, the call log and files, and see their earlier requests. They should also be able to open a ticket, reply to it and rate the answer. A half-written request must survive rotation. When the server is unreachable, the request should be kept and sent later. Back from an open ticket should return to the list.

Right now the Support tab renders through a private `renderSupport` in the activity, and all it does is add one `bodyText` paragraph. `bodyText` exists only for that placeholder. Selecting the tab starts no loading, unlike the Rules and Account tabs, which sync or load on open. Nothing about support is saved in the instance state, and back-press handling covers only the rule editor and journal details. The section is a stub, and every piece the feature needs is missing.

The real section has a lot of UI and logic: the form, attachments, the offline queue, history, ticket detail, reply and rating. I'll put it in its own file as extension functions on `MainActivity`, with the request codes `REQUEST_SUPPORT_FILES` and `REQUEST_REPLY_FILES` declared there as well. Growing the already large activity is the other option the code suggests, and I'd rather not. To make the split work, the activity's private `renderSupport` has to go so the extension version is the one called, and `bodyText` goes with it because nothing else uses it. The activity keeps the state as internal fields, because extensions can't reach private members. Those fields are the `SupportFormState` draft, the log and full-number options, the form message, the history snapshot, the open ticket with its message, the reply text and reply attachments, and the rating with its comment. The other sections already expose their state as internal vars, so this follows the same pattern.

Rotation is the main lifecycle concern. I'll always write the draft to the bundle under a new `KEY_SUPPORT_FORM` key, since it is never null. When restoring, I'll decode it only if it is present and decodes cleanly, so a bad string leaves the empty draft in place instead of crashing. The open ticket, the reply text and the rating are not persisted. After rotation they simply reset, and the ticket can be reopened from the history.

Selecting the Support tab will call `loadSupportHistory()`. This is probably also where queued requests get flushed, because the offline test expects a later opening of the section to empty the queue. Back press gets one more branch: if a ticket is open and the current tab is Support, it calls `closeSupportTicket()` and does not finish the activity. That mirrors the existing branches for the rule editor and journal details.

For attachments, the picker's result comes back through `onActivityResult`. I only act on it when the request code is one of the two support codes and the result is `RESULT_OK`, and then hand it to `onFilesPicked`. A cancelled picker must do nothing. The existing `REQUEST_SCREENING_ROLE` check stays unconditional, as it is now. The code values 3 and 4 still need a check against the other request codes in the activity so they don't collide.

The tests should pin down four things. First, a picked file reaches the server with its exact bytes, and a successful send clears the message field. Second, with the backend down, the form shows "Нет связи с сервером. Обращение сохранено и уйдёт позже", one request sits in the repository queue, and reopening the section once the server is back empties it. Third, the history and the ticket detail show the ticket with its reply, and rating works on it. Fourth, and worth adding, the draft survives a recreate and back from an open ticket returns to the form.